When a user opens or picks an existing profile (for example Asha's) and then adds a new profile, the add request overwrites that earlier profile instead of creating a new one. Adding a profile should always create a separate profile and leave earlier ones untouched.

When building the add/edit request, the activity checks the Edit, EditMale and EditFemale extras and uses only the first one that is non-null. If none is set, the else branch calls requestBody.setUserProfileId(userProfileId). That happens for a plain add and for the user-request edit. userProfileId still holds whatever profile was opened or picked earlier, so the server probably treats the request as an update to that profile. The new entry never appears, and the old one is replaced. I'll drop that else branch so a request with none of those extras carries no profile id, and the server adds a new profile. The edit branches keep setting their own ids.

Clearing userProfileId whenever a profile is added would be fragile. Other code may still read it, and the birth-location reuse further down may too. I still need to check that the user-request edit does not depend on the id for an update. The test should open Asha, add Kabir, and assert that the stored profile count rises to three.